The photo-grid view holder in MyShareActivity is named MyViewHolder1. The name says nothing about what it holds, so readers have to open it to learn that it wraps an item_photo image. Give it a descriptive name. The same holder exists in other activities, and it should be named the same way everywhere.

MyShareActivity declares a private inner class, MyViewHolder1, which extends BaseViewHolder and only looks up imgImage in the item_photo layout. It is created in getItemViewHolder and cast back in onBindData, where the image URL is used directly if it contains "http" and otherwise is prefixed with BASE_IMAGE_PATH. The "1" suffix is unclear and hides the holder's purpose. I'll rename it PhotoViewHolder, which matches the layout it inflates. The class is private to this activity, so the only places to update are the declaration, the constructor, the instantiation in getItemViewHolder, and the cast in onBindData.

ClazzActionActivity and CommHtmlActivity have identical private holders, and I'm giving them the same name so the pattern is easy to recognise. This is a pure rename with no change in behaviour, so compiling is the main check. A smoke test should confirm that the photo grid still binds images, for both full URLs and relative paths.